Reading and writing stored preferences is done several inconsistent ways across the sign-in and password-reset screens: plain helper functions that take a context, a context extension under another name, and in one presenter the shared-library UserData.byType(...).toData() call. This makes the code harder to read and easy to get wrong. I want a single, consistent way to read, save and remove stored values such as the phone number, SMS code and tokens. Stored values and behaviour must stay the same.

Right now, in the recovery-code presenter, the phone number is read with the free function getValueShared(App.appContext, SharedKeys.PhoneNumber) in two places. After the server accepts the code, it is stored with saveShared(App.appContext, SharedKeys.CodeSMS, code). Other screens do the same job differently. Some call App.appContext.getShared<String>(...). The new-password presenter goes through UserData.byType and toData. The sign-in view calls removeShared and saveShared with the context as the first argument. I want one receiver-style family on Context: shared<T>(key), saveShared(key, value) and removeShared(key), with the type argument written out explicitly. That way each call site says what type it reads, instead of leaning on inference from the target, as `enteredPhone = getShared(...)` does.

This presenter's job is only to switch the calls over. The order stays as it is: the code is saved only inside the success branch, and then the view replaces the fragment with EnterNewPasswordsView. The helper definitions change too, and every other caller has to switch at the same time, or the build breaks. In the new-password presenter the RestorePasswordModel arguments change as well, from id/password1/password2 to step/password/password_confirmation. The AuthModel constructor parameters in the sign-in view are renamed too, and I still need to check that those models match. A test should pin down that shared<String> returns "" for a missing phone key, since the empty-string checks depend on it. It should also check that a saved CodeSMS round-trips.